The message classes store their `EditType` in fields and accessors named "dataType" (`getDataType`/`setDataType`). Field objects, such as the session field used in `DataRequestMsg`, also have `setDataType`/`getDataType`, but those mean the column's value type. Having one name for two different concepts makes the sync code confusing to read. Each message's edit kind should carry a name that says what it is.

In `DataResponseMsg`, the `EditType` sits in a field called `dataType`. It defaults to `edtSession` and is exposed through `setDataType` and `getDataType`. When the message is serialized, the value's ordinal goes into the `dtTypeTag` element. `DeleteDataMsg` and `DataRequestMsg` follow the same pattern. In `DataRequestMsg`, that name sits right beside `newField.setDataType(currSessField.getDataType())`, which is about a column's value type and has nothing to do with the edit kind. I'm renaming the field and both accessors to `editType`, `getEditType` and `setEditType`. That matches the record sender, which already has `setEditType`.

The XML tag name and the ordinal encoding stay exactly as they are, so nothing changes on the wire. The `SyncClient` call sites need updating wherever they copy the value from a request into a response or branch on `edtSession`. While I'm in there, I'm also renaming `DataRequestMsg.setSessionList` to `setSessionManager` to match the type it takes. I'll search for any remaining callers of the old names. The test to pin down is that a `DataResponseMsg` still serializes the same `dtType` text for each `EditType`.